Between tests, the scanned-device list from the previous test survives inside BluetoothManager2 even though everything else is reset to mimic a new process. A screen opened in a later test therefore shows the earlier test's earbuds until its own scan runs. Each test should start with an empty scan list, as a real new process would.

freshProcess already puts BluetoothManager2 back into a new-process state. It resets profilesReady, clears autoReconnectList and connectedGatts, and marks the repositories as uninitialized. It leaves the scan state alone: scanResults and the scannedDevicesLive value still hold whatever the previous test discovered. The device_connect test is being extended to assert, through DevicesViewModel's state, that the scanned list holds exactly this test's earbud MAC. A stale entry from an earlier test would break that assertion. It would also let a screen show devices that this test never advertised.

The fix is to clear scanResults and set scannedDevicesLive to an empty list next to the other resets. I clear both because the live value is probably derived from the map but will not update on its own when the map is cleared directly. I still need to check that emptyList matches the LiveData's element type, and that no other scan-related cache in BluetoothManager2 needs the same reset. The test's assertEquals on the single MAC is what pins this down.